The fields and helper in the subgraph copier have names that say the wrong thing. The field holding group flags is called "selectedEdges", although it decides which copied nodes become groups. The target's group hierarchy is called "mapper", and the lookup that returns a graph's hierarchy is called "getRealizer". Anyone reading beginCopy, copyEdges or transferEdge has to work out what each one really is before they can follow the copy logic. The names should say what the things are, and the copy behaviour must stay exactly as it is.

At present beginCopy looks up the source graph's GroupHierarchy through getRealizer. If one exists, it takes that hierarchy's group flags; in altMode, or when there is no hierarchy, it reads the GROUP_KEY provider instead. If no provider turns up, it falls back to a constant FALSE provider and, outside altMode, returns early. Otherwise it gets the target's hierarchy, or installs a new GroupHierarchy on the target cast to Projector. copyEdges then rebuilds parent links through that hierarchy and clears both fields at the end. transferEdge asks the flags whether the original node is a group and calls makeGroup on the copy.

The trouble is only in the names. "selectedEdges" holds a per-node boolean provider of group flags. It has nothing to do with edges or selection. "mapper" is the target graph's GroupHierarchy, which receives setParent and makeGroup calls. "getRealizer" returns a GroupHierarchy, either from a Projector or from GroupHierarchy.forGraph. In copyEdges a local called "realizer" holds the source hierarchy, while "mapper" holds the target hierarchy. That makes it easy to mix up which graph is being read and which is being written. I rename the fields to groupFlags and targetHierarchy, the helper to getHierarchy, and the local to sourceHierarchy. The source/target split then shows in the names themselves.

I could add comments next to the old names instead, but the file already has explanatory comments, and the names still mislead at every place they are used. Renaming is cheap here because everything involved is private: both fields, the helper, and the local variables. Nothing outside this class can refer to them. I leave transferEdge as it is. Its name is also unclear, since it receives nodes, but it calls super.transferEdge and so overrides a superclass hook. Renaming it would break that override. Likewise, beginCopy and copyEdges are inherited from WrappingCopyFactory and keep their names.

The comment over transferEdge refers to "mapper". It explains that the field is null only while the flags are the constant false provider, so makeGroup is not reached then. It has to be reworded to say targetHierarchy, or it will point at a name that no longer exists. The other comments in beginCopy and copyEdges speak about behaviour rather than field names, so they can stay. The javadoc on the helper already talks about "hierarchy", which fits the new name.

Nothing may change in behaviour. The altMode branches must pick the same providers in the same order. The null fallback to ProviderFactory.constant(Boolean.FALSE) and the early return outside altMode must stay. The Projector cast when the target has no hierarchy must stay. The guard in copyEdges must still require the target hierarchy and both id providers to be non-null, and both fields must still be reset to null at the end of copyEdges. Every occurrence has to be replaced consistently. If a single leftover use of an old name survived in this class, the compiler would catch it, since the old names were private members, so the build itself is the first check.

To pin this down, a test should copy a source graph that has a group hierarchy, with one node flagged as a group and another node parented under it. It should check that the copy's hierarchy marks the right node as a group and that the copied child's parent is the copied group. A second case should copy a graph with no group flags and no hierarchy, and check that no hierarchy is installed on the target and that no group is created. If altMode can be switched in tests, running both cases with it on would show that the provider selection is unchanged.